The Bifrost client provider no longer builds against the networking and configuration APIs. `createService` and the `BaseDomain` copy are still called with parameter names those APIs don't accept. The Bifrost API client has to build and be created for the current environment again.

Today `provideNetworkClient` passes the domain to `platform.core.networking.createService` under the name `domain`. `createDomain` copies `platformBaseDomain` with `domain = "dk-fpsdk-bifrost"` and an `environmentMapping` that maps the given environment to a lambda calling `resolveDefaultUrlString()`. Other call sites around the codebase now use `baseDomain` for `createService`, and `key` and `domains` when building a `BaseDomain`. So these named arguments probably no longer match the signatures, and the file fails to compile.

The fix is purely a rename of arguments. The values stay the same: the same key string, the same single-environment map, the same lambda. The lambda body still runs each time it is invoked, and `resolveDefaultUrlString` is kept. I could switch to positional arguments to dodge future renames, but named arguments keep `copy` readable and match the other callers. A test should check that the created `BaseDomain` has key "dk-fpsdk-bifrost" and resolves the environment to the current default URL.